The heart-rate screen's arc animation calls DecoView through short, unclear method and class names such as f(), d(), c(), b_2 and w(). These names probably do not match the library's public API, so the code is hard to read, hard to maintain, and may not build cleanly against the published DecoView dependency. I want the heart-rate arc, and the sport screen's arcs that use the same pattern, written against DecoView's normal documented API. Every arc should look and animate exactly as it does now: the same colours, angles, ranges, line widths, interpolator and timing.

In the heart-rate activity, the current code finds the DecoView `dynamicArcViewPantDeportePulsoActual`. It clears the view with f() and sets the angles with d(360, 0). It then builds a background series in mColor1 through the builder b_2, with w(0, 100, 100) for the range and v(...) for the scaled stroke width, and adds it with c(...t()). A second series in mColor2 starts at 0, takes a LinearInterpolator through u(), and has its index returned by c(). Last, an event b_2(100) targets that index with r(), sets a duration of 1600 with q(), and is queued with b(o()). The names tell a reader nothing, and they probably do not line up with what the library exports.

I am fixing this by mapping each call one to one onto DecoView's public API. That means deleteAll, configureAngles, SeriesItem.Builder with setRange, setInterpolator, setLineWidth and build, addSeries, which returns the index, and DecoEvent.Builder with setIndex, setDuration, build and addEvent. It also needs imports for SeriesItem and DecoEvent. I am not redesigning the animation and not adding a wrapper helper. A strict translation keeps the behaviour the same and keeps the review easy to check. The argument order has to carry over exactly. w(min, max, initial) becomes setRange(min, max, initial), so the background still starts full at 100 and the foreground still starts at 0.

The sport activity uses the same calls in drawBackgroundArcs and in its animation code, with a 280° pulse arc and event delays through p(). Those calls need the same mapping, with p becoming setDelay, and I need to check that the series types declared there also switch to SeriesItem. Any other screen that still uses the short names probably needs the same treatment, so I should search the project for them.

For verification, the build has to compile against the library. A visual or instrumented check should confirm the heart-rate arc still fills to 100 over 1600 ms. It should also confirm that the sport arcs keep their 280° and 360° sweeps, their delays, and their durations. If there is a test, it should pin down that addSeries on the heart-rate view returns the index the event targets, and that the view holds two series after setup.